The view-padding-and-background copy helper used when swapping a placeholder view for a filter row, along with several product-state readers, currently sits in a catch-all utility class named AppUtils3. That makes it hard to find and unclear who owns it. These helpers should live with the collection-related utilities, and every caller, including the library filters controller, should use them from there.

In LibraryFiltersController, the filter row is built from a FilterRowConfig and given a 48dp minimum height. AppUtils3.copyViewPaddingAndBackground then copies the placeholder view's padding and background onto it before it replaces this.view. AppUtils3 is a grab bag. It also holds the product-state boolean readers, the streaming-rules and free-catalogue checks, the NFT check and the ShareCard composable, all of which have callers elsewhere. Rather than keep a shim in AppUtils3 that forwards calls, I'm moving these helpers into CollectionUtils2 and pointing every call site there. A forwarding layer would leave the confusing class in place.

In this file only the one call changes. The arguments, the order of calls and the saved accessibility importance used by setBusy all stay as they are. The other callers need the same update. CollectionVisibilityChecker also switches from isProductStateEnabled to getProductStateBoolean, so those two should behave the same. A test should check that the filter row gets the placeholder's padding and background, and that the product-state readers still return the same defaults, for example true for "allow-child-video" when the key is missing.